Saving probe data to a directory that does not exist or cannot be written fails without the caller finding out, so the user believes the export worked. Dataset saving should tell its caller whether it succeeded, so the interface can report a failed save.

Today `saveToFile` on a `Dataset` writes one CSV per probe into the given directory. It escapes unsafe characters in probe names, so "Cellar/1" becomes "Cellar#2F1", and it adds " (new)" rather than overwriting an existing file. What it does not do is give the caller any result. If the target directory is missing, the write fails and nothing reaches the user. Probably the IOException is caught and only logged inside the method.

I'll make `saveToFile` return a boolean: true when every file is written, false when writing fails. I prefer this to propagating the exception because callers can check the result and show an error dialog without wrapping every call in a try/catch. The callers in the GUI still need a look so they act on a false result. The test should assert true for two successive saves to the same directory, false for a save into a nonexistent subdirectory, and keep checking the escaped name, the non-overwriting " (new)" file and the first file's contents.